The palette parser carries texture entries, pattern entries and pattern attribute maps in its own attribute wrapper types. Other parts of the palette and template code use similar wrappers from different packages. Every boundary between them needs conversion, and each wrapper has slightly different methods for the same job. I want the palette parser to hold this loosely typed data in the same JSON tree form the rest of the JSON handling uses, so values pass through without translation. The stored results must not change: texture specs, pattern extras and pattern attribute maps should keep their keys and values.

Today the palette parser uses AttributeMap and AttributeValue to model the loose parts of a palette. TextureList.texture is a list of AttributeValue, and each entry is either a bare string or a map. PatternGuidList.pattern_guid is a list of AttributeMap. PatternAttributes and TextureData each wrap an AttributeMap. toPatternExtras and toTextureSpec copy entries into a fresh map, strip an "attr_" prefix, and skip bookkeeping keys such as "inner_text". The color-reference branch builds an AttributeMap with putString for thickness, smoothness, shine intensities, ombre range, line offset and coloring section.

The problem is fragmentation. Neighbouring classes in the same package, and the template parser, have their own AttributeMap types from other packages. The data is going to be fed to Gson anyway; the codec already exposes a GSON instance. So I am moving everything onto Gson's tree: JsonElement replaces AttributeValue and JsonObject replaces AttributeMap. I considered choosing one of the existing wrappers and pointing everything at it, but that keeps a custom type that does what JsonObject already does. Gson can also probably fill List<JsonElement> and List<JsonObject> fields directly, without a wrapper-specific adapter. I still need to confirm how these fields are populated now.

The mapping is mostly one to one. putString becomes addProperty, and putValue of toValue() becomes add with deepCopy(). deepCopy keeps the output maps independent of the parsed input. That matters because TextureRecord.Attrs and MakeupPattern.PatternParams receive the copies, and later mutation should not reach back into the parsed tree. In the texture loop, isString/getString becomes isJsonPrimitive/getAsString, and getMap becomes getAsJsonObject. The TextureData string constructor still seeds a map with only "inner_text".

Some edge cases need a look. isJsonPrimitive is wider than isString: a number or boolean texture entry is now read as its text instead of going to the map branch. I think that is the better behaviour, but it is a change. A JSON null entry is not a primitive, so it falls to getAsJsonObject and throws. I need to compare that with what getMap did for a null. addProperty with a null String stores JsonNull rather than skipping the key. attr_thickness, attr_smoothness or the built-up strings could be null, so I should check what putString did with null and whether consumers of the serialized attributes mind a JSON null.

Other files move together so the types line up. AlviRel's EyewearLayer, RealPattern3DMask and CubeEyewearPatternMask switch to JsonObject. TemplateParser builds mask and texture params as JsonObject with addProperty. MultiLangTextDeserializer becomes a Gson JsonDeserializer. MakeupPattern.PatternParams and TextureRecord.Attrs must accept JsonObject, and I need to check them and any remaining callers of the old wrapper types.

Tests should cover these points. A texture list mixing a bare string and an object should give the right inner text and a normalized spec with "attr_" stripped and "inner_text" dropped. Pattern extras should exclude the skipped keys and strip prefixes. A pattern without color references should get an empty attribute map. The six color-reference keys should appear with their joined values. Changing the spec or extras should leave the source JsonObject unchanged. A numeric texture entry should be read as its string form.